Generated serializers across the codebase wrap nullable child serializers through several differently named helpers (BuiltinSerializers, Filter, SerializerUtils) that all do the same thing. This one still uses BuiltinSerializers.nullable. All of them should go through one shared, consistently named helper, so the code reads the same everywhere and the stray aliases can eventually go.

Right now childSerializers in CreateAccountSelectorRouteSerializer wraps two of its four serializers with BuiltinSerializers.nullable. The first is the CustomServerConfigSerializer instance. The second is the string serializer at index 1. The string serializer at index 2 and NavEntryIdSerializer.INSTANCE are used as they are. Other serializers do the same job through Filter.nullable, Filter.getNullable or SerializerUtils.nullable. That many entry points for one operation makes the code confusing. I'm standardising on BuiltinSerializersKt.getNullable everywhere rather than choosing one of the existing aliases, because that is the single canonical name.

This file only needs the two call sites swapped. The array order has to stay exactly the same, because it must match descriptor indices 0 to 3. Which elements are nullable must also stay the same. Other serializers get the same swap, and some of them also move their error helpers from Errors to SerializationErrors. After the switch I should probably check whether any old alias still has callers. A round-trip test should encode and decode a route with null and non-null values for the config field and the index-1 string field, to confirm the nullability behaviour did not change.